AlignerState no longer compiles against the reworked A* search abstractions and solver wrapper. The state interface now exposes the heuristic as a property rather than a getter method, and the solver's assertion call has been renamed. The aligner needs to keep working with the generic search.

AlignerState currently overrides getHeuristic() as a function. It returns 0 when the state is valid and has no next activity to repair. It returns 1 when it is valid with a repair pending, and Long.MAX_VALUE / 4 when it is invalid. It also calls assertExpr on the freshly created solver, passing smtExpr or smtExprNoCf depending on cf. The shared A* state contract probably now declares heuristic as a val, the way the new test's Node declares cost, parent and actions as properties. So I replace the getter override with an override val that has a custom getter. That keeps the value computed from the current isValid and nextActToRepair on every read, instead of freezing it at construction.

The solver wrapper's method is probably renamed to assert. I only switch the call site and keep the cf choice and the timing metrics as they are. isGoal stays a function. I still need to check the other AStarState implementations for the same heuristic change. A test should pin down the three heuristic values and that search still reaches valid, fully repaired goals.